The overflow menu on the Idea6_Display screen is broken for anything that leaves the app. The Facebook item, the rate item and the share item all use links where every slash has become " (", so the Facebook page and the store page cannot open. Share also sends a garbled link with a broken MIME type. These three items should open the right Facebook page and the app's store page, and share the store link as plain text, the same way the sibling display screens do.

In onOptionsItemSelected, the fb branch parses "https: ( (facebook.com (SampleDeveloper" into an ACTION_VIEW intent. The rateapp branch builds its store link the same broken way and appends getPackageName(). The shareapp branch puts that broken link into EXTRA_TEXT and calls setType("text (plain"). The cause is one pattern: each "/" was replaced by " (". The URIs therefore have no host or path, and the type is not a real MIME type, so the intent probably matches nothing useful.

I am restoring the slashes in all three URLs and in the type, and leaving the rest alone. The store link still takes getPackageName() so it follows the installed application id. The chooser still wraps the share intent, and the "Downloads \n" prefix stays. The Idea4 and Idea5 screens need the same repair. The others in the set probably need a look too. A parameterized menu test should check, for each screen, that the menu has six items. It should check that fb yields ACTION_VIEW with the exact Facebook URL, and that rateapp yields the store URL for the package. For share, it should check ACTION_CHOOSER wrapping an ACTION_SEND with type text/plain and the store link in the text.